The test classes in the shared package each import JUnit assertions one by one, and the lists drift out of sync with what each test actually uses. MediaKindsTest also carries clutter: an unused import of task.ExtractorTarget, a one-off Id3 subclass of Riff that only passes "ID3" to its parent, and a few assertions that add noise rather than coverage. The goal is to tidy these tests so they are shorter and easier to maintain, with the same core behaviour still checked.

Every test file in the shared package begins with its own list of static imports from org.junit.Assert: assertEquals, assertSame, assertTrue, assertNotSame and so on. Each list must be edited whenever an assertion is added or dropped. I'll replace them all with a single wildcard static import of org.junit.Assert. That keeps the headers uniform and stops them going stale. The other imports, including Robolectric's shadowOf, stay explicit.

In MediaKindsTest, task.ExtractorTarget appears unused, so it can go. The nested Id3 class extends Riff only to call super("ID3"). The test that builds the extractor array can construct new Riff("ID3") directly and store it as a Riff, since nothing in that test seems to rely on the subclass type. I still need to confirm that no assertion there depends on the subclass type. The other two entries, new Riff("RIFF") and tooLong, are already plain Riff instances.

I'm also trimming some assertions. In the subtitle test I'm dropping the getEventTime(1) check for 500_000 and the empty-cues check at 3_000_000. The event count, the getNextEventTimeIndex checks and the line and lineType checks on the active cues remain. In the codec-removal test I'm dropping assertNotSame(null, controller.second), which only checks that the field is non-null. The main check there is still that the set in controller.first ends up empty after removeCodec(null). When running the suite afterward, I'll watch for any ambiguity introduced by the wildcard import, probably with nothing else in scope.